The transition spec lambdas, including the camera controls dispatcher, take their scope argument as the opaque type `o0.k_2`. That hides the fact that it is Compose's `AnimatedContentTransitionScope`. The code, comments and casts should refer to the real Compose type, so readers can tell what the transition receives.

Today `ControlsDispatchLambda.invoke` has a kind 0 branch. It casts its argument to `k_2` and passes it to `CameraScreenKt$CameraScreen$6.animatedContentTransform`. Kinds 1 to 3 pass Integers or Modes to their own handlers. The name `k_2` is unclear, but it reaches an animated-content transition spec that returns a `ContentTransform`, so it is the `AnimatedContentTransitionScope`. The Kotlin side is changing its `animatedContentTransform` parameter to `AnimatedContentTransitionScope<*>`. The Java cast here has to match that signature, or it stops compiling.

I will swap the import and the cast to the raw `AnimatedContentTransitionScope`. Java uses the raw form because the Kotlin side takes a star projection. I am not adding a wrapper or a typealias, which would only hide the type again. The same swap is needed in `SettingsMapper` and `ScreenValueLambda`, and in the header comments that name `k_2`. I should probably also search for other uses of `o0.k_2`. Behavior does not change, so a test only needs to confirm that kind 0 still returns the same transform for a given scope.